When a streamed chat answer arrives, the list of received text chunks is shared between the stream listener and the worker that displays them, and this can break under concurrent access. Also, after a stream failure a running worker should stop and report the same failure code.

sendStreamMsgOnEvent runs a loop capped at 0 until 100000000 iterations that normally ends by return or break. It takes strArray as an ArrayList<String>. The same list is probably appended to by SendStreamListener on the event-source thread while this worker reads it. A plain ArrayList gives no guarantees under that, so reads can see inconsistent state or throw a concurrent-modification error. Rather than adding locks in both places, I'll have ChatViewModel create a CopyOnWriteArrayList, which suits a small, append-mostly buffer that is read often. I'll widen the parameter to MutableList<String> here, in OnEventTask and in SendStreamListener so the concrete list type stays a choice of the caller.

On failure, the listener already posts resultCode -4. It should also set resultCode.element to -4 and stopAll.element to true, so a worker that has started stops and posts the same -4. Tests should pin down that appending from one thread while iterating from another never throws, and that a failure mid-stream stops the worker with -4.